The customer-care tests drive the app by calling performClick on views directly and by forcing list layout at a hard-coded 1080×1920 before reading rows. That presses buttons a user could never reach, such as hidden, disabled, unlaid-out or covered views, and it hides layout problems behind a fake measure pass. So the suite can pass while the real screens are broken. I want every interaction in these tests to go through the project's user-like tap path, and list rows to be read only once the screen has really laid them out.

Right now every step in CustomerCareTest that presses something calls View.performClick directly. That covers workbench cells, score-center entries, list rows, dialog menu items, the SMS send and template buttons, and evaluation settings. performClick just invokes the click listener. It does not care whether the view is shown, enabled, attached, sized, or hidden under another view, so these tests prove that listeners are wired up but not that a user could trigger them. The row helper is weaker still. It measures and lays out the RecyclerView itself at exactly 1080 by 1920 and then pulls the view holder for the position. Whatever layout the activity or dialog would really produce gets replaced by the test's own layout pass.

The suite already has a tap helper on TestServer. I want every interaction to go through it, and I want row to stop laying the list out by hand. Instead it should wait with TestServer.waitFor until findViewHolderForAdapterPosition returns non-null, then return that holder's itemView. That way a row that never appears on screen makes the test fail or time out, and the helper no longer hands back a view the real layout never produced. Its doc comment should say it returns the row once laid out, not that it lays the list out.

I considered keeping the forced measure and adding visibility checks in the test body. That would still fake the geometry, and a click routed through tap would then be judged against dimensions the app never chose. Letting the main looper do the layout is closer to the device and removes the magic numbers. Repeating assertions like isShown around each performClick would scatter the same checks across thirty call sites. A single tap helper keeps them in one place, and I should still confirm exactly what it checks and dispatches.

Some cases need care. Rows inside dialogs, such as the menu RecyclerView in requireDialog, now depend on the dialog's window actually laying out. The existing waits on the top dialog being a DialogFragment come first, but row's own wait has to cover the gap before the list is measured. The composer helper taps tv_send inside a row and then ll_send inside a dialog, so both depend on those views being laid out and tappable. Row lookups for text assertions, such as tv_score, tv_title and tv_value, go through the new wait too, which is fine because the adapter count has already been waited on. Assertions that run right after a tap, like the toast checks, templates.isFinishing, and getNextStartedActivity, assume the tap delivers the click synchronously or idles the looper. I should check that tap does this, or those lines could become flaky.

Nothing outside this test class needs to change if tap already lives on TestServer. Every performClick in the file should be converted so no direct call is left. fromWorkbench also changes, because every test starts there. The text helper stays as it is.

The tests keep the same assertions: request bodies such as spend_log_id=31&state=1 and id=51, toast texts, started intents, and displayed strings. What changes is that each of them now also shows that the pressed view really was reachable on a laid-out screen. If a screen later hides a button or breaks a list's layout, these tests should start failing instead of silently passing.